The heartbeat handler builds its PUT request from a separate set of path constants and gets its HTTP client in its own way. The other network callers now share one backend configuration and one client. The heartbeat should go to the same configured backend, including in tests that point the app at a local server port, and use the same client.

Right now HeartbeatHandler builds the heartbeat URL from ApiPaths.basePath, the connectId, and ApiPaths.heartbeatPath, joined with File.separator. It gets its client from httpClientManager.getHttpClient(). The other callers, such as the cert request in CreateUserResultHandler and the server list fetch, now take their URLs from ApiConfig and use the manager's clientSSL. The heartbeat is the odd one out. If a test sets ApiConfig.BASE_URL to the port of its stub server, the heartbeat still goes wherever ApiPaths points.

I'll switch to ApiConfig.CONNECTIONS_URL and ApiConfig.HEARTBEAT_PATH. CONNECTIONS_URL is a getter, so it reads BASE_URL each time it is used. I'll keep File.separator as it is, since the ApiConfig doc describes the PUT target as CONNECTIONS_URL/{connectId}/HEARTBEAT_PATH. The request body, method and async enqueue stay the same. ApiPaths and getHttpClient probably have other callers, and that needs a check before removing them. A test should start the stub server, set BASE_URL to its port, trigger a heartbeat, and assert a PUT arrives at /api/v1/connections/{connectId}/heartbeat.